Analytics calls go through more than one singleton. This screen uses StatisticsUtils, and related screens use StatisticsManager. The encryption helpers have inconsistent names in the same way. We want each concern reached through one consistently named helper, so event logging reads the same everywhere and nobody has to guess which class to call.

Right now the nickname edit screen logs "fb_my_complete_add_username" through StatisticsUtils.getInstance().onEvent when the finish view is tapped. The reset-password screen does the same job through StatisticsManager, and the phone-number screen uses StatisticsUtils. The encryption side is split too, with EncryptUtils in one place and CryptoUtils in another. The split is only in naming. The call shapes are the same: getInstance() followed by onEvent, onEventWithParams, onCategoryEvent, or the failure and exception variants. So I am consolidating onto a single Statistics class rather than writing adapters or keeping aliases. Aliases would leave the ambiguity in place.

In this file the change is just the import and the one call site. The event name, the context argument, and the early return on an unchanged nickname all stay the same. I still need to check that every method these screens call exists on Statistics, and that other callers of the old classes are migrated too. A test should confirm the finish click still emits exactly "fb_my_complete_add_username" once. It should also confirm that an unchanged nickname still closes the screen without a request or a result.